The large-price billing test waits for the PURCHASE platform log with its own hand-written polling loop. That loop duplicates what the log tests already do to wait for a platform log of a given category. I want the billing test to use that shared lookup, so there is one way to wait for platform logs. The test must still check that a price in micros above the int range stays positive in the log.

Right now largePriceMicrosStayPositiveInResultListAndLog builds an AtomicReference and awaits until server.received(ApiEndpoint.LOG_PLATFORM) holds a body whose log_cat1 is "PURCHASE". It then reads optLong("price_amount_micros") from the nested log object. LogTest already has platformLog(category), which, per its comment, returns the last platform log of that category and waits until it arrives. It is private, so BillingTest can't call it. The cleanest fix is to drop private and make it package-private. Both tests probably share a package. That is better than copying the helper into SdkTestBase or keeping two loops that can drift apart.

With the helper in use, the ApiEndpoint import in BillingTest is no longer needed and should go. I'll switch from optJSONObject/optLong to getJSONObject/getLong. A missing "log" or missing field then throws instead of silently giving null or 0, so the method needs throws Exception. The assertion should still pin down 3300000000L exactly, because a value that overflowed to int would be negative or wrong. The result and unconsumed-list checks stay as they are.